When report data is summed by currency, source rows whose currency column is null drop out of the join, so those amounts never reach the summary organ. Null-currency items should be totalled too, and totalled correctly again on every repeated run.

In the DB2 DAO, when a currency column is configured, t1oncurrency adds a join condition of the form " and T1.<colCurrency>=T2.CURRENCY". In SQL, null never equals null. So for a target row with a null currency, this condition probably fails against the aggregated T2 row. Those amounts are probably then skipped or handled wrongly, and on a rerun the existing target row is probably not matched. The Oracle DAO builds the same string and needs the same fix.

I want null on both sides to count as a match. I do this by wrapping both sides in coalesce with ' ' as the sentinel, since a real currency code should never be a single blank. This keeps the query string small and works on both databases, and it avoids a separate branch for the null case. One caveat is that coalesce on the column may keep an index from being used. The test should add rows with null currency for a second item and run the sum twice. It should then check for one null-currency row with the correct total, I2|null|12, in both Oracle and DB2 modes, next to the CNY and USD rows.